In HighlightClickListener, the case-3 branch names its local HighlightDialog variable `indicator3`. That clashes with the dialog's own `indicator3` field, so reading `indicator3.indicator3` is confusing. The name should match the `option` pattern the other branches use, so the switch reads the same all the way through.

In the click handler's switch, each branch copies `dialog` into a local and then sets `highlightType` and the visibility of `indicator1` through `indicator4`. The branches before case 3 and the default branch call that local `option2`, `option4` and so on. Case 3 calls it `indicator3`, which is also the name of one of the fields it sets. That gives `indicator3.indicator3.setVisibility(View.VISIBLE)`, which is easy to misread and invites mistakes in later edits. I'll rename the local to `option3` so it matches its siblings. I'm keeping the local alias instead of writing `dialog` directly, so case 3 stays shaped like the others.

Behaviour doesn't change. Case 3 still sets `highlightType` to 3, shows only `indicator3`, and hides the other three. The local is scoped to the switch block, so nothing outside it needs touching. This fits the wider readability pass going on in nearby dialog code, where raw numeric constants are being replaced with named ones. A test only needs to confirm that clicking the third option shows just `indicator3` and leaves the type at 3.